If a user rotates the device while a coupon registration from the coupon popup is still in flight, the reply gets lost. The reply goes to the popup that was torn down, so the popup now on screen never closes after a successful registration, and any error is shown against a window that no longer exists. After a rotation, the popup the user is looking at should receive the result. It should close on success and show the error dialog on failure. An error dialog should also not outlive its popup when that popup is destroyed.

Right now the confirm path calls engine.request with an anonymous Handler. Its handleMessage calls pv.dismiss(), shows a Toast with PopupCouponActivity.this on success, calls popupInvalidVoucherData on failure, and calls finishwork(true) on success. Every one of those is bound to the activity instance that sent the request. A rotation destroys that instance and creates a new one, but the pending request still answers to the old one. The new popup never finishes, and the error path builds an AlertDialog on a dead activity. popupInvalidVoucherData also creates its dialog and never keeps it, even though mErrorDialog already exists as a field and is never assigned.

I'll keep a static reference to the popup currently on screen. It is set in onCreate after super.onCreate, and in onDestroy it is cleared only if it still points at this instance. The ordering matters: the recreated activity's onCreate runs after the old onDestroy, and the identity check keeps an older instance from clearing the pointer to a newer one. The handler reads that reference once. If it is null, no popup is alive and the reply is dropped. Otherwise the Toast, popupInvalidVoucherData and finishwork go to that target. The progress dialog pv belongs to the sender, so I dismiss it only when the target is the same instance; after a rotation its window is already gone. I considered retaining the request across configuration changes or passing it through onRetainNonConfigurationInstance. A single static pointer is much smaller, and only one popup of this kind is ever on screen at a time.

onDestroy also dismisses mErrorDialog if it is showing and nulls it, so the error dialog no longer leaks its window. For that, popupInvalidVoucherData has to store the dialog it builds in mErrorDialog. The Builder chain presumably ends in show(), which returns the dialog, and that still needs a check. getMessageResId is called unqualified; it probably doesn't depend on instance state, but that is worth a look.

The test should set a user id in RHBaseDataContainer and build the activity with a Robolectric ActivityController. It fills the four coupon blocks, clicks done, and recreates the activity. It then idles the main looper in a bounded loop until the recreated instance finishes, and asserts that the new popup, not the old one, is finishing.